The manage-cards list adapter no longer builds against the rest of the card screens. The card row layout's view IDs have been renamed, the server wallet-card data now calls its display name `cardName`, the image view model reports the image lookup differently, and the set-primary click listener and image observer have changed shape. I want the adapter bound to the current layout and APIs so the project compiles again. Every row must look and behave as before: the selection indicator, last digits, card name, image or spinner, locked and activation warnings, and set-primary taps.

Today the adapter fills each row through the item binding using view IDs that are gone: `creditCardSelectionIndicator`, `creditCardNum`, `creditCardName`, `selectionCardLayout`, `blockedCardSelectionLayout` and `creditCardWarning`. It also reads `matchingCard.name` and asks the image view model for `findCardImageIndex`. It attaches a fully qualified `app.creditcards.adapter.CardImageObserver()` and passes the raw `Card` into `SetPrimaryCardClickListener`. Each of these points at something that has been renamed or reshaped, so the row binding no longer compiles.

The fix is to follow the current names, not to put the old ones back. Here is how they map. The selection indicator becomes `arrowImage`. The last digits go into `labelText` and the card name into `valueText`. The normal footer is `footerLayout`, the blocked-state layout is `container`, and the warning text is `detailText`. The card name comes from `matchingCard.cardName`, and the "is this image known" check uses `getCardImageState`. Keeping aliases in the layout or data class would only spread two vocabularies across the screen. The fragment side is already moving to the new names too: the main card fragment now uses `outCurrCrd`, `subtitle2` and `ScaleTransformer`.

Two changes are about types rather than names. The image observer now lives on the view holder, so I create it as `cardHolder.CardImageObserver()` and it can reach that row's views directly. The set-primary listener now expects its card inside a `kotlin.jvm.internal.Ref.ObjectRef<Card>`, and I import it from `unnamed`. That package name is unclear to me and worth a look, but it is what the class is declared under. I wrap the card in a fresh ref for each listener. The card never changes after binding, so two separate refs carrying the same card are fine. The fragment's `CardItemActionRelay` gains `getCallback()`, probably so the listener can reach the fragment's callback through the relay.

The behaviour has to stay identical. A single-card list still shows `R.drawable.path` with the medium font. With several cards, the default card gets the selected circle and medium font, and the others get the yellow circle and regular font. With no matching wallet card, the label is shown with the generic icon and the spinner hidden. With a matching card whose image is not loaded yet, the row only observes if the state is not -1; otherwise it falls back to the generic icon. I need to confirm that `getCardImageState` still uses -1 to mean "unknown"; if its return values mean something else, that comparison would quietly change which rows wait. A null observable still leaves the progress bar and icon as they are, which is existing behaviour.

The locked and activation-required branches both hide `footerLayout`, show `container`, and set `detailText` to their own warning string. Only the string differs. The first listener still passes 0 and the `arrowImage` listener passes 1, so whatever the listener does with that index is unchanged.

A test should bind rows in each state and check the result. `labelText` should hold `lastDigits`. `valueText` should hold `cardName` when a wallet card matches and the card label when none does. `arrowImage` should get the right drawable for the single, default and non-default cases. Locked and activation-required cards should show the correct visibilities and warning text. Tapping either clickable view should fire the listener with index 0 or 1 and the bound card inside the ref.